Formula evaluation refers to the same spreadsheet error under several names. "Not available" appears as NOT_AVAILABLE in some places and NA_ERROR in others. The value error is both VALUE_ERROR and INVALID_VALUE. The number error is both NUM_ERROR and INVALID_NUMBER. Readers cannot tell whether these are the same error, and code that compares errors by identity depends on that. Each error should have one name that matches the error users see in a cell (#N/A, #VALUE!, #NUM!, #REF!, #NAME?), and that name should be used everywhere formulas are evaluated, simplified or read from bytecode.

Today the evaluator returns error results through constants on Constants, and the naming is inconsistent. The function node evaluator uses NOT_AVAILABLE, VALUE_ERROR, NUM_ERROR, REF_ERROR and NAME_ERROR. The cell reference node uses NA_ERROR for an offset that runs past the last row or column. The statistical helpers in CellWriter2 use INVALID_VALUE and INVALID_NUMBER. All of these describe the five spreadsheet errors, yet nothing in the names says that NA_ERROR and NOT_AVAILABLE, or INVALID_NUMBER and NUM_ERROR, are one thing.

This matters most where errors are compared by identity. Case 489 evaluates its first argument fully and substitutes the second argument only when the result is the not-available constant itself. A comment notes that the comparison is by identity. If a not-available result can come from more than one spelling, I need to be sure every producer hands back the same object, or the fallback silently fails for some sources. With one name per error, there is only one object to compare against and nothing to audit.

I plan to give each error a single short name that mirrors what the user sees: NA, VALUE, NUM, REF and NAME. I'll then move every use over to it. One alternative is to keep the old names as aliases pointing at the new ones. That would shrink the edit but keep the ambiguity I am trying to remove, so the old names should go entirely. Another alternative is to keep the long "_ERROR" forms and drop only the "INVALID_" and "NOT_AVAILABLE" variants. That would still leave two styles mixed with NA_ERROR. The short names are also unambiguous, because Constants holds the errors.

The work is a rename, and behaviour must not change. The cases that matter in this file all still return the same error. Case 10 and the not-found fallthroughs give not-available. Rate parsing, the format path with its failed output and exception catch, and the missing data or bins argument give the value error. The fallthrough just before case 221 gives the number error. The unresolved-name branch gives the name error. In the simplifyRange, simplifyRef and simplifyPair branches, the third argument becomes the ref error when its dimension exceeds 1. The index cursors become a SingleLeafCursor holding the ref error when they are neither a single row nor a single column. The boolean-condition branches become the value error when toBoolean returns null. The same holds for the other files: the bytecode reader maps each reference opcode to the ref error, and the cell reference node returns the ref error for a sheet index past the sheet count or a circular reference. Comments that say VALUE_ERROR or INVALID_NUMBER still describe the right error in words, so I can leave them unless they become confusing.

Other files beyond the ones I touch first probably use the old names too. The compiler will list every remaining reference once the old fields are gone, so I'll remove them rather than deprecate them. I still need to check for places where an error is matched by its field name as a string, or written out by name, because the compiler will not catch those.

A test should confirm that each error path returns the same instance as the new constant. The key case is the identity fallback in case 489. It should substitute its second argument when the not-available result comes from case 10, from a lookup that finds nothing, and from a row or column offset past the reference's end. It should leave other errors, such as the value error from a bad rate, untouched.